When the material list loads, code in the success callback that checks isHasMore() gets the previous page's value, not the value for the page it just received. Pagination then decides wrongly whether to keep loading. The callback should see the current page's "has more" state.

Right now the response handler parses the recycle list, reads the account information, and calls callback.postSuccess(recycleAllList). Only after that does it update hasMore from the "Has_more" key. Any listener that calls isHasMore() inside postSuccess therefore reads a stale flag. On the last page it would still think more data exists, and on the first load it sees whatever the initial value was. The existing comment even documents this ordering, so it reads like a known trap rather than something intended.

The smallest fix is to move the hasMore update ahead of postSuccess and rewrite the comment to match. I keep the rule that hasMore stays unchanged when the key is absent. Passing the flag as a callback argument would change the callback signature, and other code probably relies on it, so I avoid that. A test should feed a response with "Has_more" set to "No" and assert that isHasMore() reads false inside postSuccess. It should also check that a response without the key leaves the earlier value in place.